The login and profile-completion screens send "deviceName" and "phoneIdentification" to the server, but they ask the device-id helper for these under names it does not offer. Both values should be available from one consistent place, with the phone identification taken from the stable device UUID.

Today `DeviceIdUtil` exposes the device name as a public lazy Kotlin property, `deviceName`. The value is the manufacturer, an underscore, and then either `Settings.Global.DEVICE_NAME` (on API 25 and up) or `Build.MODEL`. The view models are Kotlin, and they call `getDeviceName()`. That name only exists as a Java-side getter, so from Kotlin it does not resolve. For the phone id, one caller uses `getDeviceId()` and another uses `getPhoneIdentification()`. Neither is probably a real member here, even though the class already holds `deviceUuid`.

I could have rewritten the callers to read `.deviceName` instead. I prefer explicit functions, though, so that both values read the same way at the call sites. For that, I rename the backing property to a private `deviceNameValue`. If I kept a `val deviceName` next to a `fun getDeviceName()`, their JVM signatures would clash. I am keeping the lazy computation and the model fallback as they are.

I then add `getPhoneId()`, returning `deviceUuid.toString()`, and point every `phoneIdentification` caller at it. The callers use both `DeviceIdUtil.get()` and `getInstance()`, and that still needs a look to confirm that both resolve. A test should pin down two things. First, `getPhoneId()` returns the same string across calls and matches the UUID's text form. Second, `getDeviceName()` starts with the manufacturer and an underscore and falls back to the model when the setting is null.